On a freshly created JavaLightTRTypeDispatcher, some of the MCCommonStatementsTR optional slots (the ASTIfStatement_Opt/_List and the ModifierDefault and ModifierStrictFp _Rep/_Pat/_Neg/_Opt/_List variants) start out as null rather than "absent". Asking whether one of them is present, or reading it, before anything has been stored can therefore blow up with a NullPointerException instead of just reporting "not present". All of these slots should start out empty, so a new dispatcher answers "not present" for every node kind until it is actually handled.

These dispatcher fields are declared as Optional of the various ASTIfStatement and ASTModifierDefault/ASTModifierStrictFp node types, with no initializer. So until something assigns them, they hold null, not an empty Optional. The getters, such as getOptMCCommonStatementsTRASTIfStatement_Opt, start by calling the matching isPresent method. That method probably calls isPresent() on the field. On a fresh dispatcher the field is null, so the call fails with a NullPointerException before the getter can take its "absent" path.

The cause is just the missing initializer. An Optional field that can be null defeats the point of using Optional. Every caller would have to guard against two kinds of absence, and the isPresent helpers clearly assume only one. The fix that fits is to give each of the twelve fields an initial value of Optional.empty(). The declarations then match what the helpers already expect, and nothing downstream has to change.

The other option the code suggests is to add null checks inside each isPresent method, or to null-check in the getters. I'd rather not. That scatters the fix over many methods. It keeps null as a legal state that any later method, such as a reset or a setter, could trip over again. And it looks different from how an Optional field is normally used. Initializing at the declaration fixes the state once, at construction, for every path.

Edge cases: any code that sets these fields probably wraps values with Optional.of or ofNullable, and any reset probably sets them back to Optional.empty(). That is consistent with the new starting value, but the setters and any reset or clear logic for these fields still need a look to confirm nothing stores a raw null. The other Optional fields in the class, including ones for the other handlers, should also be checked for the same missing initializer. This fix only covers these MCCommonStatementsTR ones, and I'd want to know whether the generator or template that produces the class has the same gap elsewhere.

A test should build a new dispatcher and, for each of these fields, assert that the isPresent method returns false and does not throw. It should also call a getter such as getOptMCCommonStatementsTRASTIfStatement_Opt on the fresh instance and check that it takes the not-present branch, whatever that branch does, instead of failing with a NullPointerException. A second case should store a value, confirm it is reported present and returned, then reset it and confirm it goes back to absent.